Per-account retained state for an activity is not obtained through the standard AndroidX ViewModel machinery, so it does not line up with the activity's own ViewModel store. Each account's state should be created once per activity and retained per account id.

Today the constructor takes the primary owner as an ActivityScope. getAccountRetainedState casts that owner to ViewModelStoreHolder and hands it, with an AccountStateFactory, to Ranker. The factory is now a ViewModelProvider.Factory and AccountRetainedState extends bow, which is probably the ViewModel base. Neither ActivityScope nor ViewModelStoreHolder plugs into that API. So I type the primary parameter as androidx.activity.ComponentActivity, which already owns a ViewModelStore, and build the provider with bpd over an androidx.lifecycle.ViewModelStoreOwner. The name bpd is unclear, but it is probably the provider taking an owner and a factory. I prefer this to wrapping ActivityScope in another holder, which would leave a second store alongside the activity's own.

The key stays "tt_activity_account_retained:" plus the account id, or "null" when the id is null. The HostActivity check on the optional activity stays as it is. Every caller of this constructor must now pass a ComponentActivity, and those call sites still need checking. A test should pin down three things: repeated calls for the same account return the same instance, different accounts get separate instances, and a null accountId still works.